The dialog classes override single-letter methods such as c(Bundle), e(Bundle) and k(), and call a(), instead of the framework's real lifecycle names. The ThemeDialog code is hard to read and easy to break. It should use the proper DialogFragment names, onCreateDialog, onSaveInstanceState and getResources, so the overrides clearly hook into the support library lifecycle.

ThemeDialog currently overrides c(Bundle) to build its dialog and e(Bundle) to save the pager's current item under "td.currentThemeIndex". It also calls k().getColor to get the indicator's fill colour. These are the methods the support DialogFragment uses for creating the dialog, saving state and getting resources, but under names that say nothing. The comment on e() even has to explain that themePager is null "until c() has built it". I rename the overrides to onCreateDialog and onSaveInstanceState and swap k() for getResources(). I also update that comment so it still describes the null guard correctly.

This only works if BaseDialog extends android.support.v4.app.DialogFragment through an explicit import. The sibling dialogs (Upgrade, Mode, Layout, Rating) need the same renames, including their super.e calls and their a() calls, which become dismiss(). The outState null check and the saved key stay as they are. A test should rotate the theme dialog and confirm that the selected page comes back.